Toast calls across the app pass the duration to ToastHelper.makeText as a bare 0, which tells a reader nothing about how long the message stays up. The duration should be spelled out as the standard short length so intent is obvious, with no change in behaviour.

In WelcomeRoleCallback, both the non-"000" branch and onFailure build a ToastHelper with makeText(activity, text, 0, 0). The third argument is the duration, and 0 is the value of Toast.LENGTH_SHORT. So the toasts already show for the short length, but the literal hides that. The same pattern repeats in PasswordSubmitCallback, PasswordLoadCallback, BaseFragment, WebFragment and WebTitleFragment, so I want one consistent sweep rather than fixing one file. I'll replace the third argument with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing.

I'm leaving the fourth argument as 0 because its meaning in ToastHelper still needs a look. I'm also leaving setGravity(17, ...) alone in this class, even though WebFragment uses Gravity.CENTER, to keep the change narrow. Behaviour should be identical, so a test only needs to confirm the same duration value reaches ToastHelper.